The action bar helper methods in MyActivity take parameters named `dp` and `dp2`. The names hint at density-independent pixels, but the values are really display-option flags and a mask. Rename the parameters so callers and maintainers can see at a glance what each argument means.

Both `setActionBarOptions` overloads wrap `getActionBar().setDisplayOptions` in a try/catch. The single-argument form passes `dp` straight through. The two-argument form passes `dp` and `dp2`. Those names suggest pixel sizes. The Android API actually expects a set of display option flags and, in the two-argument form, a mask that selects which flags to change. A reader could easily think `dp2` is a second dimension, or swap the two values.

I'll rename them `options` and `mask`, which matches what `setDisplayOptions` means by them. The rename is local to the parameters. Signatures, overload resolution and the exception handling all stay the same, so callers need no changes. I prefer this over adding javadoc alone, because the names carry the meaning at every use inside the method. There is no behavioural change, so a test has nothing new to pin down beyond confirming that it still compiles and that existing calls still reach the action bar.